The error callback for unified actions still builds its single-item selection with the cryptically named helpers `lbi.a` and `lbn`. Sibling call sites across the app use readable names. Bring this callback into line so the selection-building code is consistent and understandable.

Right now the callback wraps the entry in a `SelectionItem` and puts it into a one-element array. It null-checks that element with `lbi.a(elements[0], 0)` inside a loop that runs exactly once, then wraps the array in `new lbn<>(elements, 1)` to pass to `ActionPopupCallback`. The logic is fine. The problem is that `lbi` and `lbn` say nothing about what they do. Related files are moving to `ArrayUtils2.checkElementNotNull` and `RegularImmutableList`, so I'll use those same names here rather than invent a local alias or a different list type.

The behaviour must stay identical. There is still one element, the same null check at index 0, and a size of 1 that matches the array. The declared type of `selectedItems` changes, so I should probably confirm that `ActionPopupCallback`'s constructor accepts it. A test should check that a null entry is still rejected and that the callback receives a one-item list holding the `SelectionItem`.